The live match list on the competition follow screen has two problems. First, follow/unfollow events or newly queued matches that come in while the one-second timer tick is running can be silently dropped, and the tick can race with them. Second, the football live clock counts a full 61 seconds before it rolls over to the next minute. Follow changes should never be lost, and the clock should roll over at 60 seconds.

The timer task in CompetitionFollowViewModel runs on the timer's thread. It walks followEvents once for every AppMatchInfoModel in the list, applies hasFollowed where matchInfoId equals the event id, and afterwards calls followEvents.clear(). It then walks pendingList to merge queued matches in, and calls pendingList.clear(). Other threads probably add to both collections. So anything added after the task starts iterating is thrown away by the clear, even though it was never applied. Iterating the live collection while someone else adds to it can also throw or misbehave. The football branch increments liveTimeSecond and wraps only when it is greater than 60, which means 60 shows up as a real value and each minute lasts 61 ticks.

My fix is to take a snapshot with toList() at the start of each pass and iterate only the snapshot. Afterwards I remove every element equal to one in the snapshot with removeAll(snapshot) instead of clearing the collection. Anything that arrived mid-tick and equals nothing in the snapshot stays put for the next tick. I'm not wrapping the body in a lock: that would require every writer to share the lock, and the snapshot-plus-removeAll approach stays local to this function. I still need to check whether the underlying collections tolerate concurrent toList/removeAll, since a CopyOnWrite or synchronized list would. removeAll compares by equality, so two equal events queued separately both get removed. That seems acceptable. For the clock, I change the check to >= 60 and update the comment to match. A null liveTime still stays null.

Tests should check two things. An event added during a tick survives into the next tick. Also, liveTimeSecond at 59 moves to 0 and increments the minute on the next tick, rather than passing through 60.